The row binder for the grab-order list does its work through a second local variable that is only a cast of the view holder it was given. That holder already has the needed type, so the cast does nothing. It adds noise to a long method and makes readers wonder whether two different holders are involved. Please tidy the binding code so it works on the holder directly. The rendered row must stay exactly the same for every order status and day type. This is part of a wider sweep that removes redundant casts, builders and allocations across the app.

The bind method of RowGrabOrder sets a click listener on holder.itemView. It then declares holder2 as a cast of holder to RowGrabOrder.Holder and does everything else through holder2. That covers the doctor name, hospital faculty, price range, formatted booking date, week label, the avatar with its fallback drawable, the status icon and text with the countdown, and the day-type label. The method then works with two names for one object. The first use goes through holder and every later one through holder2.

The cast is there even though it is not needed. The holder the method receives is probably already declared as RowGrabOrder.Holder. The direct holder.itemView access fits that, and so does the fact that the rest of the method can compile against holder's fields. Before I rely on this, I want to check the method signature. If holder were typed as a base class, dropping the cast would break the build, and the cast would be doing real work. Assuming the signature confirms it, the alias is leftover noise. A reader scanning the status switch has to check that holder2 and holder are the same row before trusting that showCountdown touches the right views.

The fix is to delete the holder2 declaration and use holder in every place: the field assignments, the UILHelper.loadImage call, the four showCountdown calls and both switch statements. I could instead keep the cast and rename the variable, or cast once into a better-named local. Either would keep a statement that does nothing. Using the parameter directly is the smallest change that makes the method read as one object being filled in. It also matches the rest of this sweep. RowShoukuanRecord drops the StringBuilder wrappers around String.valueOf. DialogUtil drops a TextView cast only used to call setVisibility. QiniuUploadManager swaps a StringBuilder chain for string concatenation. SelectCityActivity drops an ArrayList that was allocated and then overwritten at once.

Behaviour should be identical. The object is the same, so every setText, setImageResource and loadImage call lands on the same views. The comment about recycled rows still applies. Each branch of the status switch sets the icon, the status text and the countdown visibility. The day-type switch clears the label in its default branch, so a recycled row cannot show stale data. YUYUEZHONG, CHUJIAQIANGDAN and YICHUJIA still show the countdown. The cancelled and refund statuses still show ic_order_invalid with order_canceled. The default case still puts item.patientPhone in the status text. The avatar still falls back to ic_doctor_avatar when item.avatar is empty. A null holder fails at the first dereference just as it did before, because the cast never guarded against that.

Nothing else in this file needs to change. showCountdown already takes the holder type, so passing holder instead of holder2 only works if its parameter type accepts what holder is declared as. I should check that once the signature is confirmed. Other row classes may use the same cast-to-alias pattern. Those are worth a look in the same pass but are not required for this change.

A test, or a careful manual check, should bind one item per status group: grabbing, cancelled or refunded, charged, and grabbed. For each it should assert the status icon resource, the status text (null, order_canceled, or the patient phone) and whether the countdown shows. It should also cover each day type plus an unknown one, and an item with an empty avatar. Binding the same holder twice with different statuses would confirm that recycled rows still reset fully.